The private group "purchased" list adapter extends a base adapter and view holder whose names are unclear (`c_2`, `e_2`). It binds rows through single-letter methods (`a`, `b`, `e`), and `e` means two different things depending on its arguments. Nobody can read or safely change the binding. The sibling adapters have the same problem.

The adapter should be written against the readable BaseQuickAdapter/BaseViewHolder API of the quick-adapter library. Row behaviour must not change: the nickname text, the click on the row container, the avatar loading, and the red-when-selected name colour.

Today `PrivateGroupBuyAdapter` subclasses `c_2<MechanismBuyBean, e_2>` and overrides `a(e_2, item)` as its bind method. In it, `helper.a(id, text)` sets the nickname text and `helper.b(id)` registers `ll_teach_main` as a clickable child. `helper.e` is used twice with different meanings. With one argument it returns the `teacher_icon_img` view that Picasso loads into and that is cast to `CircleImageView` for the border. With two arguments it sets the text colour of `teacher_name_tv` to #e51c23 when selected and #333333 otherwise. These names carry no meaning, which is why the code is hard to follow. It is not a logic bug.

The fix is a straight mapping onto the library's named API. The class extends BaseQuickAdapter with BaseViewHolder, and the hook becomes `convert`. `a` becomes `setText`, `b` becomes `addOnClickListener`, the one-argument `e` becomes `getView`, and the two-argument `e` becomes `setTextColor`. I keep each call's arguments identical so behaviour is preserved. I considered wrapping the unclear methods in local helpers with readable names, but that would leave the base types unclear and spread an extra layer across every adapter. Moving to the library types fixes the whole family at once.

The risky spot is the overloaded `e`. Mapping by name alone would be wrong, so I have to decide by arity and by whether the result is used. The StringBuilder nickname logic, the Picasso resize-before-centerCrop chain and the `CircleImageView` cast stay as they are. The `@RequiresApi` and `@SuppressLint` annotations stay too. `PrivateGroupChatAdapter` and `PrivateGroupAllAdapter` need the same treatment. The other adapters such as `VideoAdapter` and `HotStocksAdapter` also use `p` for the context and a Glide-like `l`. Those adapters still need a look so that the context and image loading are converted consistently.

A test should bind a selected and an unselected item into the row layout. It should check that `teacher_name_tv` shows the nickname text and has colour #e51c23 or #333333 respectively. It should also check that a tap on `ll_teach_main` reaches the adapter's child-click listener. Compiling against the library confirms that `convert` really overrides the base hook rather than silently becoming a new method.